The sign-in journey tests make every tap name the exact window to search: the activity's decor view, a bottom sheet, or the latest dialog. Each file also keeps its own copy of the code that walks views to reach Compose semantics. This is noisy, breaks when a prompt moves to another window, and is copied from file to file. Tests should press a control just by its visible text, wherever it is on screen. The terms-agreement test should also follow the real route: a signed-in user who has not answered the privacy policy reaches the screen from home, and closing it ends the screen.

Today every tap by visible text in this class goes through the shared `click(root, text)`, and the caller picks the root. That is the activity's decor view, the sheet from `ShadowDialog.getLatestDialog()`, or the dialog window for confirmations. On top of that, the class carries private `semantics(view)` and `text(node)` helpers. They walk the view tree down to the first `ViewRootForTest`, read its unmerged semantics root, and join `SemanticsProperties.Text`. The `type` helper and the debug-screen lookup of "全て削除" depend on them. The other journey test files carry the same walking code, so the duplication is real.

The root cause is that the search scope is fixed to one view per call. The test has to know which window a label lives in. When a sign-in prompt turns out to sit in a dialog rather than the activity, the test is wrong even though the user sees the same button. I want the shared test base in `StartTest`'s companion to offer `tap(text)`, `node(text)` and `nodes()` that look across whatever windows are showing. Then this file just says what the user presses. The sibling tests already import window-wide helpers such as `windowTexts`, `windows` and `views` from there. So the sensible place for the window walking is the companion, not another private copy. I drop `semantics`, `text`, the `ViewRootForTest` and `SemanticsProperties` imports, and the old `click` import.

I keep `texts(root)` for assertions, since those deliberately check what one screen shows. In the first test I still read the sheet's texts to confirm the welcome message. `type(index, value)` loses its root parameter and indexes `SetText` nodes from `nodes()`. One edge case: the index now counts text fields across all windows. That is fine on the login and sign-up screens as long as nothing else on screen has a text field. But a test that types while a dialog with an input is open would get shifted indices. Another edge case is a label present in two windows at once. `tap` has to pick deterministically, probably the topmost window, and that needs a look when I write it.

On my page logout, I open the tab by performing a click on the `R.id.my_page` view and settling, instead of tapping the tab's title text. The tab is a plain view, and its label may not be unique across windows, so going by id is more direct. The logout and the dialog's OK then become plain `tap` calls.

The terms test currently starts `TermsAgreementActivity` directly, which proves the screen renders but not that anyone reaches it. I rewrite it to sign in as `terms-unanswered@example.com`, start home, and assert that the next started activity is `TermsAgreementActivity`. It keeps the checks that the content text equals `privacy_policy_term` and that its clickable span opens `WebActivity` with the privacy policy URL. It then clicks `R.id.closeButton`, settles, and asserts the activity is finishing. This depends on the stub data holding such a user with the policy unanswered. That still needs a look in the stub files, and adding the account if missing.

The tests should pin down behaviour, not window layout. Wrong-then-right password on email login. Unknown-then-known Google account, with the not-exists dialog text checked. Terms required before email sign-up, then the complete screen. Phone SMS confirmation via dialog button. The reset-password toast. Logout returning home to the logged-out state. The debug screen deleting all entries. Each now taps its labels by visible text without naming a window.